The YouTube stream URL injector keeps a cache from keys to stream URIs in a plain map. That map can be read and written from more than one thread while the player loads data, which risks corruption or lost entries. The cache needs to stay consistent under concurrent access.

Right now the constructor of YouTubeStreamURLInjector sets mKeyToUris to a bare HashMap. The injector hands out stream URIs for URLInjectionDataSource, and it uses a YouTubeVideoInfoLoaderTask plus ExecutionException handling. That probably means lookups and insertions happen on loader or player threads, not only on the main thread. A plain HashMap has no guarantees under concurrent puts and gets. Entries can go missing, or a resize can leave the map broken.

The smallest fix is to wrap the map with Collections.synchronizedMap over a HashMap<String, Uri>. Every individual get and put then locks, and the field type and all call sites stay the same. A ConcurrentHashMap would also work. The synchronized wrapper is the narrower change, though. One caveat still needs a look. A check-then-put sequence, or any iteration over the map, is not atomic under the wrapper. If the injector checks for a key and then loads and stores a URI, two threads may both load, and I should confirm that is harmless. A test should hit the injector from several threads at once and assert that each key maps to a valid URI.